The image servlet keeps every scaled and recoloured image it produces in a static cache that is never emptied. Each distinct file, scale and colour combination adds an entry, so memory grows without limit on a long-running server. The cache needs a size cap so memory stays bounded.

Right now imageCache is a static Hashtable keyed by "file:scale:color" for the derived images. The source image itself is probably cached under the bare file URL too, since the code looks up imageCache.get(file) before fetching the URL. Nothing ever removes entries. Because scale and color come from the request, arbitrary combinations can fill the map with BufferedImages, and those are large.

The simplest bound is to clear the whole map once it reaches a fixed count, checked on a cache miss before anything new is inserted. A true LRU, for example a LinkedHashMap with removeEldestEntry, would keep hot entries longer. But it means replacing the Hashtable and adding synchronization, while Hashtable is already synchronized per call. Clearing wipes the cached originals too, which only costs a refetch. The size check and the clear are separate calls, so concurrent requests can overshoot the limit slightly, which is harmless here. A test should fill the cache to the limit, then trigger one more miss and confirm the size drops back below the limit.